Code that needs a component from `GwCompoMediator` currently gets the mediator's shared instance through `g()`. The name says nothing about what it returns, so readers have to look up the mediator to understand each call. `MsgInfoVM` does this for every component it uses: backstage tasks, web view, message centre, account manager and device list. We want every caller, including `MsgInfoVM`, to reach the mediator through the self-describing `GwCompoMediator.getInstance()`. Component lookup and all fallback behaviour must stay exactly as it is. The point is to make these call sites easier to read and maintain.

In `MsgInfoVM`, each method that needs another component asks the mediator for it at the moment of use. It calls `GwCompoMediator.g().getCompoApi(...)` with the interface class: `IBackstageTaskApi` in `hideCustomWindow`, `IWebViewApi` in `startWebActivity`, `IMsgCenterApi` when reporting read counts, and `IDevListApi` in `setAllowShowCustomerMsg`. `AccountMgrApi` is fetched in `loadCustomerMsg`, the list-loading path, `readMsg` and `readSystemMsg`. Every result is handled as nullable. The UI-facing calls use safe calls. The account paths fall back to `AccountMgrInstance.YOSEE.get()` when no `AccountMgrApi` is registered.

Nothing is functionally broken. The problem is that `g()` is an opaque name for the mediator's instance accessor. The same pattern repeats across many modules: downloaders, init components, dialogs, activities and listeners. Each one makes a reader stop and check what `g()` means. I want all callers to use `getInstance()`, a name that states what it returns. Whether `g()` stays on the mediator as an alias or is dropped still needs a look in the mediator itself. Callers should not depend on it either way.

I am doing a straight substitution at each call site. One option the repetition in this file suggests is a private helper in `MsgInfoVM` that wraps the `AccountMgrApi` lookup and the YOSEE fallback, since that block appears five times. That would mix a rename with a refactor and make the change harder to verify. I also don't want to cache the mediator or any component in a field. The code resolves the component on every call today, probably so that a component registered after the view model is created is still found. Keeping the lookup inline and per call preserves that.

The edge cases are the ones that already exist, and they must come through untouched. A null from `getCompoApi` must still turn the backstage, web view, message centre and device list calls into no-ops. A missing `AccountMgrApi` must still route to the YOSEE instance. The read-count report must still fire only when `visitorId` is non-empty and `applyMsgCount` is above 0. The `visitorId!!` there relies on that guard, and I am not touching it. Elsewhere, one init component keeps `!!` on its `IDevListApi` lookup inside a lazy property. That throw-on-first-access behaviour should remain as it is.

The same replacement has to happen in every other file that calls `g()`. That includes chained forms where `getInstance()` ends one line and `.getCompoApi` starts the next, and single-line forms chained straight into `?.let` or a further call. I will search the whole project, including any Java sources, so no stray `g()` call is left. I also need to confirm that `getInstance()` exists on `GwCompoMediator` with the same return type before the call sites switch over.

A test should pin down that behaviour is unchanged. With no `AccountMgrApi` registered, `loadCustomerMsg`, `readMsg` and `readSystemMsg` should use the YOSEE account manager. With one registered, its `accountMgr` should be used. With no `IMsgCenterApi` registered, the read-count path should not crash. When one is registered, `readCustomMsg` should be called only when `visitorId` is non-empty and the count is positive. Beyond that, a project-wide build plus a search for remaining `GwCompoMediator.g()` references is the practical check.